The insurance item model in product details types its "view insurance policy" click listener as an unclear `ActionCallback` type from the `pl` package. The sibling product detail models are being brought onto a plain Kotlin no-argument callback, and this one should match. Then callers can pass ordinary lambdas and the models stay consistent.

Right now `ProductDetailsAddingInsuranceEpoxyModel` declares `onViewInsurancePolicyClickListener` as a lateinit `ActionCallback` imported from `pl`, a package whose purpose is unclear. Related code is moving to standard Kotlin types. The home feature files are switching to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The voucher model and the product card model are changing their click listeners to `() -> Unit`. If this model keeps `ActionCallback`, the product details models stay mixed, and it keeps depending on a type that is being dropped elsewhere. So I'll change the attribute to `() -> Unit` and delete the `pl.ActionCallback` import.

I'm leaving `onAddInsuranceChecked` as `BannerClickListener`, because it is a different kind of listener and the others aren't changing it. Two things still need a look. First, where the model binds, the call to the callback has to compile against a Kotlin function type. Second, whatever builds this model (probably a product details controller) has to pass a lambda. A test should check that tapping the view-policy control runs the lambda that was supplied.